The precision-profile calibration flow keeps its own inline copies of three small behaviours: the pre-calibration disclaimer text on the questions step, closing the custom-profile dialog in the calibrator, and the calibration-complete dialog ignoring taps outside it. Shared implementations of these already exist, and the inline copies can drift away from them. The disclaimer is the visible case: it shows with the default text style instead of the theme's text colours. Each behaviour should have one source, so the screens look and act the same everywhere.

Today the questions step draws the disclaimer as a plain full-width `Text` of `pp_pre_calibration_check_disclaimer` with 16dp padding and no colour choice. `Step6_Calibrator$4` sets `viewModel.showCustomProfileDialogFlow.value` to false itself. `Step6_Calibrator$5` is an empty `() -> Unit` that the calibration-complete dialog uses as its outside-tap dismiss, held in a companion field `c`. The shared versions are `Step3CalibrationQuestionsLambda2_1`, `Step6CalibratorLambda4` and `Step6CalibratorLambda5`. I'll call those and drop the inline bodies.

I keep the existing class names and entry points so callers don't change. `$4` keeps its constructor that takes the view model and hands `invoke` to `Step6CalibratorLambda4` by interface delegation. `$5` becomes an object whose `@JvmField c` is typed `() -> Unit` and points at `Step6CalibratorLambda5`, so references to `.c` still resolve. `$5` itself is then no longer a function type, though. Any code that builds it or uses its type as a lambda needs a look. The disclaimer just calls `Step3CalibrationQuestionsLambda2_1.instance(this)` inside the Column scope.

The shared code reads names the current types lack. `PrecisionProfilesViewModel` gets a `calibrationDialogState` getter over `showCustomProfileDialogFlow`, so both names point at the same flag. `CustomColors` gets `text` and a companion `lightThemeText` taken from the light theme's text colour, which the disclaimer uses outside dark mode. Tests should check three things. Dismissing the custom-profile dialog turns that flag to false. Calling `$5.c` has no effect and leaves the complete dialog open. The disclaimer still shows the same string, in the right colour in light and dark themes, and its padding probably needs a check against the old 16dp.